The diff callback for the person list still calls the old getContentHash() accessor, which no longer matches how the item type exposes its content hash. The list diffing should compile and behave the same as before, with no change to how items are matched or redrawn.

At present MyDiffCallback compares old and new persons by calling getContentHash() in both areItemsTheSame and areContentsTheSame, so any difference in the content hash makes an item count as removed and reinserted. The code base is moving from Java-style getter calls to Kotlin property access. Elsewhere the same shift shows up: is_classi(), is_test_app() and set_sub_page(true) give way to property forms, and WidgetScrollAdapter reads contentHash too. So the callback should read contentHash as a property. The comparison logic stays the same, and both methods still compare the hashes for equality.

I could switch to a stable id for areItemsTheSame, but that would change diff behaviour, and the comment above the method describes changed items being treated as removed and reinserted. That is out of scope for this rename. What I still need to check is that the person type really exposes contentHash as a property. A test should pin down that equal hashes give true from both methods and different hashes give false.